In the StarLine screen, the list that holds the draws shown by the type-12 point adapter is named `sharedPreferences`. The name misleads anyone reading the callback or the tests into thinking it holds stored settings. It should be renamed to say it holds the games.

`StarLineActivity` keeps a final `ArrayList` that backs the `ItemAdapter` built with type 12. `StarLineResultCallback` fills it in place. The callback snapshots the list as `shown`, clears it, refills it from the "result" array, and on a `JSONException` restores the snapshot. The field is called `sharedPreferences`, which suggests Android preferences rather than rows of draws. The callback casts its entries to `StarlineGameData` elsewhere, so the list clearly holds game data. I'll rename it to `games`, because that reads naturally next to the adapter and to the `StarlineGameData` casts.

The field stays public and final, and its behaviour does not change. That matters because the callback relies on the adapter holding the same instance. Every reference has to change with it: the adapter construction, the callback's snapshot, clear and restore, and the tests in `StarlineTest`. Those tests wait on its size, read the first entry's `openResult`, and pass it to `checkReloadKeepsItsRows`. No new test is needed. The existing ones should still pin that five draws load, that a refresh shows the new result, and that a failed reload keeps the rows. I should also search the project for any other use of the old name.